Several fragments and adapters create a throwaway `Bundle` and then overwrite it with the result of `checkData.getLanguage(language)`. Some methods also copy their parameters into local variables that add nothing. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In home_pager's setup, `bundle` is set to a new `Bundle` that is never read, because the next statement replaces it with `checkData.getLanguage(language)`. Declaring and assigning in one statement gives the same result without the dead allocation. The English fallback defaults in the later `getString` calls are unaffected, so the existing comment still holds.

`sharePreSettingIfter` copies `_strSheri` and `_strIftar` into `strSheri` and `strIftar` only so it can reassign them. I can take the parameters under the plain names and reassign them directly. Java passes the references by value, so the caller never sees those reassignments, and the behaviour stays identical. The null check on `strIftar` and the `equals("")` call on `strSheri` keep their current order and semantics.

The same pattern appears in AlarmActivity, SalatTimeController, RamdanTimeController, salatPager and ramadanPager, so I am tidying those consistently too. Nothing observable changes. A test would only need to confirm that the saved "strSheri" and "strIftar" values match the current ones, including the "0" substitution.